The edit-profile screen misbehaves in a few places. If a stored phone number has fewer than 10 characters, loading the profile crashes. A new password that differs from the old one only in letter case is not detected as a change. When deleting the profile fails, the user often sees nothing, or the app crashes if the error body can't be parsed. Each failure should be handled cleanly with a visible message.

When the profile loads, the phone string is reversed and the first 10 characters are taken as the mobile number. Whatever is left becomes the country code. A number shorter than 10 characters makes substring throw. Capping the end index at the string length keeps the current split for normal numbers. A short number then becomes the whole mobile number with an empty country code, which I think is fine for display, though the code that later rebuilds the number probably deserves a look. The password check uses equalsIgnoreCase. Passwords are case-sensitive, so a case-only change gets dropped. Switching to equals fixes that.

In the delete-profile error path, an HttpException body is parsed into SynchContactsResponseModel. Gson can return null, and then calling getMessage crashes. I'll fall back to the generic exception_occured string. I'll also return right after handleErrorResponse so the user doesn't get two dialogs. Every other failure shows nothing at the moment: non-HTTP errors, IOException while reading the body, and the branches that don't match. All of those should fall through to a plain alert titled delete_profile. Tests should cover a short phone string, a password that differs only in case, a null or empty error body, and a non-HTTP throwable, checking that exactly one dialog appears each time.